The REST layer misbehaves under load and on error paths. Cache expiry silently stops once requests read cached entries while the expiry sweep runs, so stale entries stay forever. A failed request, such as a 404 for an unknown item, is cached like a good answer, so the error may be replayed. Date query parameters can be misparsed when several requests convert dates at once. Responses should also not carry Jersey tracing headers. Errors should never be cached, expiry should keep working under concurrent reads, date conversion should be correct across threads, and tests should cover all of this.

The expiry thread sleeps 999 ms and then walks `cacheMap` with an iterator, removing each entry whose creation time plus the method's `getExpiresAfterMills()` is past. Requests read and add entries on other threads at the same time, with no shared lock. The per-method maps are `LinkedHashMap`s built by `createLRUMap`, probably in access order, so a plain read reorders the map. A read during the sweep can then make the iterator throw `ConcurrentModificationException`. The `try` wraps the whole `while (true)`, so one such exception ends the thread for good, and nothing expires after that. `cacheMap` itself is a plain `HashMap` that `addToCache` writes to from request threads.

I will make the sweep and the request-side methods use one monitor: the `Cache` class, through `synchronized` static methods and a `synchronized (Cache.class)` block around the sweep. A `ConcurrentHashMap` for `cacheMap` makes the outer map sound, but it does not protect the inner `LinkedHashMap`s, and iterating them still needs an external lock. Wrapping each inner map with `Collections.synchronizedMap` has the same gap. One coarse lock is simple, and the cache's critical sections are short. I still need to check that `isPresent` and the other read paths take the same lock.

To test this, I register a method name with the `@Cacheable` settings of `ItemResource.getItem`. I add two entries and hammer `isPresent` on them for about three seconds, which spans several sweeps. Then I add a third entry and poll for up to six seconds until it disappears. If the thread has died, "c" never leaves and the test fails. The test depends on the expiry configured on `getItem` being short enough, which I need to confirm.

`CacheContainerResponseFilter` currently caches any response to a `@Cacheable` method that is not yet present, whatever its status. I will limit this to the SUCCESSFUL status family. The test requests `items/-1` twice and expects 404 both times. If the first error were cached, the second request could come back from the cache with a different status.

`DateParameterConverter` probably shares a formatter such as `SimpleDateFormat`, which is not thread-safe. The test runs four threads, each round-tripping its own distinct ISO-8601 string 5000 times through `fromString` and `toString`. Any mismatch means state leaked between threads. Distinct dates per thread matter, because identical inputs would hide cross-thread corruption. The fix belongs in the converter, and probably in `ObjectMapperProvider`'s date format too.

The `alive` check gets an assertion that `X-Jersey-Tracing-000` is absent, so tracing stays off by default. On the client side, `Requester` keeps `currentClientConfiguration` in a static field shared by all requests. I will move it into `RequesterSteps` so concurrent requests with different configurations don't overwrite each other. Other client-side fixes go alongside: error bodies are read with the requested media type when a mapper exists for it, media types are compared with `isCompatible`, and null query values are tolerated. `RequesterTest` and `SslClientTest` get matching tests.